The playlist-building code that hands songs to the music service is hard to read and inconsistent across screens. In this fragment the parameters are named `poaistion`, `nfId` and `num1`. The repeat mode is set with a bare `2`, which says nothing about what it does. The other screens name the same concepts differently (`albumId`, `libraryId`, `data`, `mediaInfo`) and also use the bare `2`. I want these names to say what the values mean, to be the same on every screen, and the repeat-all intent to be stated by name. Behaviour must not change.

In `TwoMainFragment`, `playMusic` takes a list of `MusicEntity`, a start index called `poaistion` and an id called `nfId`. For each entry it builds a `MusicInfo` whose song id is `nfId*10000+1001+i`. It then calls `MusicPlayer.playAll` with the tapped index and `MusicPlayer.setRepeatMode(2)`. `loadMusic` takes a row cap named `num1`. None of these names tell a reader anything. `poaistion` looks like a typo. `nfId` is unclear, yet the comment above it explains that it is the tapped item's id. The literal `2` only means "repeat all" if you already know the service's constants.

The same routine is copied into `MusicFragment`, `MyLikeActivity` and `MusicPlayHistoryActivity`. There the id is called `albumId` or `libraryId`, and the song-id array or the info object goes by `data` or `mediaInfo`. The value plays the same role in every copy. It seeds a block of song ids, and the comments already call it the tapped or clicked item's id. So I am settling on `tappedId` everywhere, `position` for the start index, `songIds` for the array, and `musicInfo`/`musicEntity` for the loop locals. In `loadMusic`, `num1` becomes `limit`, because the doc comment says it caps the number of rows.

For the repeat mode I will use `MediaService.REPEAT_ALL` rather than adding a local constant. The service that interprets the value is the right owner of its name, and each screen keeps no copy that could drift. I still need to confirm that `REPEAT_ALL` equals 2 in `MediaService`; otherwise this becomes a behaviour change. This fragment calls `setRepeatMode` while the others call `setPlayMode`. I am leaving that as it is and will only look at whether both accept the same constant. Here that means importing `MediaService`. The other files already use fully qualified `com.wm.remusic.service` names, so they can reference it the same way.

The comments that mention `nfId` or `libraryId` have to be reworded to `tappedId` so they stay accurate. That includes the id-collision and overflow notes, which describe arithmetic that stays the same. There is no logic to test. The check is that each copy of `playMusic` still produces the same song ids for a given tapped id and index. For example, tapped id 5 at index 2 should give 51003. The same index should still be passed to `playAll`, and the mode value reaching the service should be unchanged.